The clean-cache confirmation listener carries its own copy of the cache-clearing routine. It empties the content and album database caches and deletes the cache, temp and app cache directories. The phone settings screen already has the same logic. Two copies can drift apart, so that tapping "clean cache" does different things depending on where the user starts. Both entry points should clear exactly the same caches.

Today `CleanCacheConfirmListener.onClick` does the whole job itself. Under `AppEnv.lock` it opens a `ContentCacheTask` and an `AlbumCacheTask(false)`, clears and closes each, and then calls `FileUtil.deleteDir` on `AppConfig.cachePath`, `AppConfig.tempPath` and the context's cache dir. `SettingActivity` has a static `clearCache` that, judging by its comment and opening lines, does the same work. I can't call it from here because it is package-private and typed to take a `SettingActivity`. I'll widen it to public and have it accept a plain `Context`, since it probably only needs the cache dir from it. The listener then calls `SettingActivity.clearCache(context)` and still shows the `p_cache_cleaned` toast. That lets me drop the now-unused imports for `AppConfig`, the cache tasks, `FileUtil` and `AppEnv`.

I'm reusing the settings version rather than pulling out a new helper class, because it keeps the change small and the settings screen stays the owner. I still need to check that the body of `clearCache` really matches what the listener did, including the `false` argument to `AlbumCacheTask` and the same three directories. Existing callers that pass an activity still compile. A test should confirm that after confirming the dialog both databases are empty and the three directories are gone.